The test scaffolding for starting the program's pieces on a plain class path is copied across modules. Each module has its own temp log directory, its own data preference store, its own port picker and wait loop. The salinometer jobs test also repeats the check for whether the TCP/IP server thread is already running, along with the osgi.os property needed before starting it. These copies drift apart, and tests from different modules can end up with different data stores and log folders. The wanted outcome is one shared setup that every module's tests use, so that data preferences, log files, free ports and waiting all come from one place.

MicroSalinometerJobsTest currently starts the server side itself in its @BeforeAll. It sets osgi.os from os.name, because the TCP/IP port asks Platform.getOS(). It then walks Thread.getAllStackTraces() looking for a live "TCPIPServer" thread, and if there is none it calls RBRManager.getInstance().configureAndStart with empty arguments. Every other test that needs the manager would have to repeat that guard. It also uses UiTestSupport for four things that are not really about the ui part: freePort, waitFor, the temp directory dir, and the data preference store.

UiTestSupport is being reduced to the ui plug-in, the workbench and the bridge. Its dir and its own copy of the data Activator go away, and it delegates to a shared Plugins in the data module. dataStore becomes an IPreferenceStore that is filled in from there. So UiTestSupport.dir, UiTestSupport.freePort and UiTestSupport.waitFor will no longer exist for this test to call. The log directory becomes Plugins.logs(), and ports and polling become Plugins.freePort() and Plugins.waitFor(...). The other editor tests are making the same switch, for example LoggerPagesTest reading ruskin_instrument.log from Plugins.logs(). The two ways of setting up the test environment have to agree.

For the manager start I want a single server-side helper, ServerTestSupport.startManager(). I don't want to keep the thread scan inline or move it into UiTestSupport. The osgi.os property and the TCPIPServer guard are server concerns, and any server or ui test that connects instruments needs the same idempotent start. I expect the helper to keep the same behaviour: set the property, then start only if no live TCPIPServer thread exists. I still need to check that it does this, so that running several test classes in one JVM does not try to bind the server twice. With that, the ArrayList import here is no longer needed. HashMap is still used for the properties reference, so it stays.

UiTestSupport.setUp() still comes first and still provides dataStore. The per-serial socket ports are still written into UiTestSupport.dataStore before addTCPIPLogger. That only works if this dataStore is the same store the data Activator answers. Since UiTestSupport now gets it from the shared start, that should hold, but I want to confirm that the instrument code reads OUTGOING_SOCKET_DATA_STREAM from that store. The sample files 310021.sal and 310022.sal move to Plugins.logs(). That directory has to exist and be writable, which it should be, because the log4j files already go there.

The timeouts stay exactly as they are: 30000 for discovery and set-up, 10000 for the logging state and pin switches, 5000 and 2000 for the cell levels and the standard-cell flush. Only the class that provides waitFor changes. Its semantics must match the old one: poll until true, return false on timeout, and tolerate lambdas that throw, because one condition calls Files.readAllLines. I need to verify that Plugins.waitFor accepts a throwing callable, or that test stops compiling.

No new test is needed. The existing ones are what pin this down. The salinometer must still be found and set up to stream at 6 Hz without storing. The standardisation lines must land in the file under the shared log directory. The pump pins must switch as before. It is also worth running these together with the editor tests in one JVM, to show that the shared start and the guarded manager start are idempotent across classes.